On the shake screen, if the user shakes and then leaves the screen (or the app goes to the background) while the request is still running, the shake listener is switched back on when the request finishes. The activity then keeps reacting to shakes while it is not visible. Listening should only resume when the screen is in front again.

Today onPause stops mShakeListener and onResume starts it. For a logged-in user, a detected shake also stops the listener, so a second request cannot start while one is in flight. The task's onPostExecute then calls mShakeListener.start() unconditionally, before it handles the result. If the activity was paused meanwhile, that call re-registers the listener behind the user's back. Nothing stops it again until the next onPause, which may never come before the activity is destroyed. So shakes, beeps and requests can fire off-screen.

I'll keep a simple paused field, set to true in onPause and false in onResume. onPostExecute only restarts listening when not paused; otherwise onResume does it when the user returns. I considered checking isFinishing(), but that misses the plain backgrounded case, so an explicit flag tied to the lifecycle is clearer. The comments at the shake handler and in onPostExecute need updating to say onResume covers the restart. A test should shake, pause before the task completes, and check the listener stays stopped. After resuming, it should be running, and there should be no double start.